NullableSupport carries leftover clutter. setValue takes a parameter called tempValue, and its Javadoc talks about a "tempValue". hashCode goes through a needless local and an unchecked cast. toString wraps an empty literal in String.valueOf. The class should read cleanly without any change in behaviour, in line with the naming cleanup being done across the other support types.

At present setValue(T tempValue) assigns the parameter to the field value. The Javadoc describes "the tempValue", which makes it sound like some separate temporary. hashCode stores getHasValue() in a boolean named hash, which is misleading because it is a flag and not a hash. It then casts value to T before calling hashCode. The field is already of type T, so the cast does nothing except invite an unchecked warning. toString returns String.valueOf(""), and that is just "".

I'll rename the parameter to value and assign it with this.value = value. The Javadoc @param then matches, and the comment that classType is left unchanged still holds. hashCode becomes a direct ternary on getHasValue(), keeping the 0-when-empty rule that agrees with equals. toString returns a plain empty string when value is null. Nothing here should change observable results. A test should confirm three things: setValue then getValue round-trips, hashCode equals the wrapped value's hash when set and 0 when empty, and toString gives "" for null.